The facade types ApiCallback and SimpleMsg are now published under the com.dorsavex.mobile.app.client.facade package, not com.dorsavex.m.app.client.facade. Callers still import the old location, so they no longer resolve. Every caller, including the live room screen, should compile against the new package.

This Kotlin file imports ApiCallback and SimpleMsg from com.dorsavex.m.app.client.facade. The facade classes now live under com.dorsavex.mobile.app.client.facade, so those imports probably fail to resolve and the file stops compiling. The same two imports are being repointed in many Java files across the cart, video, product info, collect_thumb, cms, search, food, mine, home and weex modules. I update only the two facade imports here and leave everything else alone. RoomEntity stays at com.dorsavex.m.app.client.api.response, since only the facade package has moved. I am not adding a typealias or shim under the old package, because every caller is being switched together and keeping both paths would leave two names for one type.

Imports sit in no particular order in some files, so I will check for both orders of the two lines. I will also search the rest of the project for any remaining com.dorsavex.m.app.client.facade reference, including other Kotlin files and build config. There is no behaviour to pin down with a test. The check is that every module builds and the live room's ApiCallback usages still type-check against the moved classes.